The danmaku renderer still draws inline emotes through the old emoji loader. Whether it keeps the split spans of a comment that begins with '[' depends on a debug cache-limit setting, not on whether any emotes are actually known, so comments get re-split every frame or kept for reasons unrelated to emotes. The renderer should get emote bitmaps, resolve keys and request missing images through the app's current emote registry and image cache. Missing emotes should be fetched at a background, prefetch-level priority, and the grey placeholder box should still show until the image arrives.

Today the draw loop splits a message into spans when `msg.spans` is null. If the text starts with '[', it stores the result only when `DebugConfig.cacheLimit > 0`. Otherwise the split runs again on every frame. For a `LinkSpan` it calls `EmojiLoader.load(ls.key)`. On a miss it resolves the key with `EmojiLoader.lookupKey` and requests it under `EmojiPolicy.fallbackPolicy`, then draws a round rect in `p.fillPaint` as a placeholder. There are also two pointless locals, `debugConfig` and `emojiCache`, whose only effect is to touch singletons.

The gating is the real problem. A '['-prefixed comment is re-split per frame so that it can pick up emote keys once they become known. A debug cache limit says nothing about that. So I want the condition to be `EmoteRegistry.loadedCount > 0`. While no emotes are registered, the spans stay uncached and get recomputed. Once something is loaded, the split is kept on the entry. One thing that still needs a look is whether the registry can grow after the first load. If it can, a comment split early keeps whatever keys were known at that moment. I will note that rather than change the caching rule here.

For drawing, I swap the lookups one for one. `EmoteImageCache.getBitmap` replaces the loader fetch, `EmoteImageCache.resolveUrl` replaces the key lookup, and `EmoteImageCache.load(resolved, LoadPriority.PREFETCH)` replaces the fallback-policy request. A load is still requested only when the key resolves to non-null, and the placeholder rect and paint stay exactly as they are. I considered keeping the old loader behind an adapter, but the two stray locals show those singletons were only referenced for side effects. Going straight to the new cache is cleaner. The imports for `DebugConfig`, `EmojiLoader`, `EmojiPolicy` and `EmojiCache` go away, and the comment about span caching gets updated. Other callers of the old loader probably need the same migration and still need checking.

A test should cover the span rules. A '['-prefixed message should still have `msg.spans` null after a frame when the registry is empty, and stored when at least one emote is loaded. On the image path, a missing bitmap should draw the placeholder and issue one prefetch-priority load for a resolvable key. No load should be issued when `resolveUrl` returns null.